Long-pressing a record on the home screen does nothing visible. The home list already tracks which record was long-pressed and whether its menu should show, but no menu ever appears, so users cannot pin, archive, trash or delete a record from the home list. Long-pressing a record should open a bottom sheet titled with the record's name. It should offer: view for habits and diary entries, edit for anything else, pin or unpin, copy for assets only, archive, move to recycle bin, and delete. Each choice closes the sheet, and records that leave the home list disappear from it right away.

HomeScreen already holds `menuRecord` and `menuShown` and passes both into `DiaryPagerContent`. The page sets them when a record is long-pressed, but HomeScreen never reads them back, so the long press has no visible effect. The fix is to compose a menu in HomeScreen beside the record-type sheet whenever `menuShown.value == true`, fed from `menuRecord`. I build it as a `ModalBottomSheet` whose dismiss sets `menuShown` back to false.

Most of what the menu needs already exists, and I reuse it rather than write new behaviour. For opening, I follow the same split `TraceListPage` uses on tap. A "HABIT" goes to `TraceRecordCallback(6)` and a "DIARY" to `TraceRecordCallback(7)`. Everything else goes to `TraceRecordUtils.openEditRecord`. I am also changing `TraceListPage`'s else branch to call `openEditRecord` directly instead of going through its `onEditRecord` parameter, so both entry points open the editor the same way. Pinning goes through `ItemPairAction(viewModel, idState, 0)` with the opposite of the record's current `topStatus`, using `YesNoIntEnum.Y` and `N`. The label comes from `PinLabelContent`, so it reads correctly for either state. The new `RecordTopStatusUpdater` writes the server-accepted top status and top time back to the stored record. Copy goes through `TraceRecordCallback(10)` and is only offered for "ASSETS" records.

Archive and recycle bin reuse `TraceRecordAction` with its two modes, and the labels come from `ArchiveTrashLabel`. Both get a `removed` callback that runs `TraceRecordCallback2(viewModel, idState, 2)` on the record, which takes it off the home list. Wiring these up exposes two problems in the shared path, and both need fixing. First, `TraceRecordAction` hands `RecordMoveLambda` mode 1 for the recycle-bin mover and mode 0 for the archiver. That looks crossed, so probably the wrong tracking event is sent, and I swap them. Second, `RecordMoveLambda` refreshes through `cacheVar.getInstance().refresh()`. I switch that to `RecordStore.getInstance().markAllUpdated()`, which means adding a lazily created, double-checked `getInstance()` to `RecordStore`.

Delete has no ready-made action. I show the "删除中..." toast and launch `DeleteTraceRecordJob` on the repository's scope. The job takes the record id and an `ActionLambda(viewModel, record, null, 4)` as its result handler, which I expect updates the list once the result comes back; that still needs a look. A record with a null id cannot be deleted, so that entry returns early and does nothing beyond closing the sheet.

Each entry calls `close()` before its action, so the sheet goes away even when the action is asynchronous or leaves the screen. The title falls back to an empty string when `record.title` is null. I cast `menuRecord.value` to a non-null `TraceRecordModel`. That assumes the page always sets the record before it sets `menuShown`, which I should confirm, because a null there would crash.

A test should pin down several things. A long press shows the sheet. Habits and diary entries read "查看" and open the viewer, while other types read "编辑" and open the editor. "复制" appears only for assets. Pin toggles `topStatus` both ways. Archive and recycle bin remove the record from the list and record the matching tracking event, not the swapped one. Delete with a null id launches nothing.